The contents endpoint builds its Solr query by pasting the `isnew` and `seekid` request parameters straight into the keyword. A value containing Solr syntax characters such as colons or parentheses, or URL-significant characters such as `&`, breaks the query or changes what it matches. Both values should be matched literally as field values.

When anything goes wrong, the action only logs a warning and still returns what looks like a normal response. A failure should be reported to the caller as a server error so clients can tell it apart from an empty result.

Today, inside the try block of the action, `brandQuery.setKeyword` receives `"isnew:" + this.isnew` or `"id:(" + this.seekid + ")"` built from raw request input. Any Lucene operator or special character in those parameters becomes part of the query syntax. The keyword probably ends up concatenated into a request URL somewhere in `BrandServiceUtil` or `SolrAPIManager`, so characters like `&`, `#` or `+` can also split or corrupt the request.

I'll escape each value with the existing `SolrAPIUtil.escapeQueryChars` and then URL-encode it as UTF-8. I'm choosing this over validating against a whitelist because the values are arbitrary identifiers and the escaping helper already exists in the framework. I'll only encode the user-supplied part, so the field prefix and the parentheses around `seekid` still act as syntax. `URLEncoder.encode` with a charset name can throw `UnsupportedEncodingException`, and the existing catch-all handles that. I still need to confirm that the downstream code doesn't encode the keyword again, which would double-encode it. I also need to check whether callers pass several space-separated ids in `seekid`. If escaping also covers whitespace, such a list would become one term.

In the catch block I'll keep the warning log and add `response.sendError` with `SC_INTERNAL_SERVER_ERROR`. I'll guard it with `response.isCommitted()`, because the `PrintWriter` may already have flushed part of the output, and calling `sendError` then would throw.

Tests should cover parameters containing a colon, parentheses, a space and `&`, and check that the resulting query treats them as literals. They should also check that a forced failure produces a 500 status when nothing has been written yet.